The screens that use the pull-to-refresh library call it through single-letter names such as `f`, `a()`, `o()` and `b.f`. That makes it hard to tell which callback handles a pull from the top, which handles a pull from the bottom, or what mode is set. Every caller should use the library's descriptive interface and method names instead. What each pull does on each screen should stay exactly the same.

Today `ScrollRefreshListener` implements `PullToRefreshBase.f` with two methods both named `a`. The one that takes the refresh view calls `loadData()`. The one with no arguments launches `MagazineActivity` and then calls `o()` on `scrollerView`. Setup calls `scrollerView.a(PullToRefreshBase.b.f)` and then `scrollerView.a(new ScrollRefreshListener())`. Nothing in these names says what they do. I'll map them onto `OnRefreshListener2`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. The second of these now takes the refresh view as a parameter, so its signature has to change, not just its name. The other calls become `onRefreshComplete`, `setMode(Mode.PULL_FROM_START)` and `setOnRefreshListener`.

Renaming only this fragment would leave the project half on the old names, so the same mapping goes into every other listener and caller. That covers `MusicianActivity`, `FriendsActivity`, `AddressBookFriendsActivity`, `PushMessageActivity` and `MagazineRefreshListener`. It includes `q()` becoming `setRefreshing()`, `j()` becoming `getRefreshableView()` without the cast, and `h().a(label)` becoming `setLastUpdatedLabel`.

The risk is mapping a letter to the wrong meaning. For example, mode `b.f` must become `PULL_FROM_START`, and `Mode.g` must become `PULL_FROM_END`. A check should confirm that the project compiles and that pulling down on this fragment still reloads all sections. It should also confirm that whenever the up callback runs, it opens the magazine screen and ends the refresh.